The GalvanizedSquareSteelBlock class carries some needless clutter. Its state-definition hook wraps FACING in an explicit Property array, which forces an extra import. Its constructor puts redundant parentheses around the default-state expression. Tidy both so the class reads plainly, with identical behaviour: the same registered property and the same default facing.

Right now m_7926_ passes new Property[]{FACING} to the builder. That is the only reason the Property import exists. The builder method m_61104_ is probably a varargs method taking Property values, so passing FACING alone compiles to the same array. That lets me drop the import. I should still confirm it is varargs and not a fixed array parameter before relying on this. The constructor wraps this.f_49792_.m_61090_() in an extra pair of parentheses before calling m_61124_(FACING, Direction.NORTH). Those parentheses change nothing about evaluation order, so removing them is purely cosmetic.

I am keeping the obscure method and field names as they are. Renaming them is a wider change and could break overriding. The existing comments about FACING having to be registered before the default state is set stay accurate. No other files need to change. A quick check should confirm that the block's state definition still contains FACING and that its default state faces NORTH.